The options-menu handlers in our activities, such as EcarDistanceInfoActivity and HotWaterInfoActivity, report menu-item clicks through unclear hooks named y4.a_2.l and m. The entry/exit tracking should go through a clearly named, shared instrumentation entry point, so the tracking is readable and easy to maintain.

Today onOptionsItemSelected calls y4.a_2.l(menuItem) before the try block and y4.a_2.m() in finally. Between them it runs the null check f_2.w, handles the home item (id 16908332), and then returns super.onOptionsItemSelected. The pairing works, but the names say nothing about what they track. That makes the enter/exit contract hard to spot when the same pattern repeats across several activities. I plan to route both calls to instrumentation.MenuItemTracker.onMenuItemClickEnter and onMenuItemClickExit, keeping the same positions.

The structure has to stay as it is. The enter call stays outside the try, and the exit call stays in finally, so exit still runs if finish or the superclass handler throws. The existing comments about m() in finally then refer to a name that no longer appears, so they probably need updating. Every activity that uses this pattern needs the same swap. I still need to check that MenuItemTracker matches the old hooks' behaviour. A test should confirm that enter and exit each fire exactly once per click, including when the handler throws.